The download helper's callback parameter is named `l`, which is hard to read and easy to confuse with the digit 1. It should get a descriptive name. This keeps the code readable alongside the similar naming cleanup in the HTTP logging code, and download behaviour must not change.

In DownloadFactory, `download` takes an `OnDownloadFactoryListener` as a one-letter parameter `l`. It is only used in the final subscribe. Values that are `Int` go to `onDownloading`, everything else is cast to `String` and passed to `onSuccess`, and errors go to `onError`. The name says nothing, and `l` is visually ambiguous. I am renaming it to `listener` in the signature and at each of the three call sites. This is the same kind of cleanup I am doing in LoggingInterceptor, where `responseBody2`, `print` and `nowResponseBody` are getting descriptive names.

In Kotlin a parameter name is part of the call surface when callers use named arguments. Callers probably pass it positionally, but I should check any call that writes `l =` and update it. No logic changes: the Int-versus-String dispatch, the schedulers and the error path all stay the same. A compile of the project is the main check. A test that the download callbacks still fire would cover the rest.